The list item type used across our recycler adapters and view models has a cryptic name, `h_2`. It tells readers nothing and makes delegate and view-model signatures hard to follow. Give it a descriptive name and use that name everywhere the type appears.

Every delegate in the typed adapter library overrides `b(item: h_2)` to check whether an item belongs to it. In this contact list adapter the check is `item is ContactListItem`. The view models also expose `LiveData<List<h_2>>`, and the diff callback `i_2` compares `h_2` instances by calling `c()` for the id. The name hides what the type is: the common base for every row in a recycler list. I am renaming the type to `RecyclerItem`. In the diff callback, `c()` becomes `itemId()`, because that is the call site that reads the id.

Adding a typealias would leave two names in circulation, so a straight rename is cleaner. The `b` override in ContactListAdapter changes only in its parameter type, and its logic stays the same. All importers must move together or the build breaks: the other delegates, SsoOrganizationAdapter, and the contact, preview and directory view models. Compiling the whole project is the main check. A test should confirm that `i_2` still matches items on `itemId()` and compares their contents with equality.